Some callers build the custom alert dialog's options with other field names than the helper uses: title instead of headerText, submitText and cancelText for the button labels, width and height for the size. Some also want to hide a single button with a yes/no switch, and some call showConfirmDialog. Today none of these compile or take effect. The helper should accept these names as aliases with the same meaning. It should also support a scrollable detail text, for long messages that do not fit. A neutral button text should be accepted but ignored, because the layout has no middle button.

Today AlertOptions has headerText, positiveText, negativeText, widthPx and heightPx. The options-based builder reads only those fields after it replaces a null options with a fresh AlertOptions. The detail text goes into detailView with the configured gravity and nothing else. Callers written against the other names therefore fail. The lack of a showConfirmDialog entry point also breaks them. My job is to make those names mean the same thing without a second code path.

I'd rather not teach every place in the builder about two names per setting. Instead I add the alias fields to AlertOptions. Right after the null check, and before inflating the layout, I fold them into the canonical fields, so everything below stays as it is. The defaults must not clobber anything. title only wins when it is non-null. submitText and cancelText default to "" and only overwrite when they differ from "". That leaves a null alias free to pass through as null, which the doc comment describes as hiding the button. I still need to confirm the existing null handling of positiveText and negativeText really hides the buttons. width and height only apply when greater than 0. showSubmit and showCancel default to true and are applied last, so a false always hides the button, whatever text was given. showConfirmDialog just delegates to showAlert(context, options), because a confirm dialog here is the normal two-button alert.

For scrollable, I set ScrollingMovementMethod on detailView only when the flag is true. That way existing dialogs keep their current behaviour. neutralText is only stored. The layout has no middle button, so there is nothing to bind it to, and it just needs to compile for callers that set it. One side effect is that the fold-in writes into the caller's options object. Reusing the same object for a second call is fine, because the rules give the same result again.

A test should pin down several cases. title replaces headerText. A submitText of "" keeps the layout's positive text, while null hides that button. showCancel false hides the negative button even when cancelText is set. width and height of 0 leave widthPx and heightPx as they are. With scrollable on, detailView gets a ScrollingMovementMethod, and with it off it does not.